The community feed's item providers no longer build against the upgraded multi-type adapter library, which now expects the item view type and layout id to be supplied as properties. The banner row must compile again and keep its current behaviour.

Today the banner provider overrides getItemViewType() and getLayoutId() as functions. The upgraded BaseItemProvider declares itemViewType and layoutId as Kotlin properties, so these function overrides no longer override anything and the class stops compiling. I'll turn them into read-only properties with getters that return the same values, CommunityType.BANNER.value and R.layout.item_community_banner, so the row's registration does not change. The post and unpassed-post providers need the same conversion, and the new ReplyProvider already uses the property form. Any remaining providers still need a look.

In convert, the banner is given a fresh CommunityBannerAdapter on every bind so a recycled banner shows the current item's list. I keep that. I'll call setAdapter(...) explicitly rather than assigning through the adapter property inside apply. The property form probably no longer resolves cleanly against Banner's generic setter, and a bare `adapter` inside the apply block is easy to misread. A test should check the view type and layout id values. It should also check that a recycled banner shows the newly bound list.